On the district patrol screen, deleting a plan that the server rejects leaves the loading dialog spinning forever, and the screen appears frozen. Separately, loading the community filter can crash when the server returns no community data. The dialog should close whether the delete fails or succeeds, and an empty community list should still give the "全部辖区" and "取消" entries.

Right now deletePlan shows the loading dialog and relies on what follows to hide it. When onDeleteResult sees success, it calls loadPlaces(true), and that reload's result handler dismisses the dialog. When the delete fails, nothing reloads and nothing dismisses, so the dialog stays up. The fix belongs in onDeleteResult: an else branch that calls view.dismissLoadingDialog(). I don't want to dismiss at the top of onDeleteResult, because on success the dialog should stay up until the reload finishes. The comment in deletePlan also needs rewording, since onDeleteResult will now dismiss on failure. I still need to check whether a network error skips doOnSuccess entirely and goes to the requestRootFocus() subscriber's error path. If it does, that path may need its own dismissal.

In the community handler, JsonUtils.parseArray probably returns null for empty or missing data, and the for-each then throws. Guarding it with CollectionUtil.isEmpty keeps the fixed first and last entries. Tests should check that the dialog is dismissed on a failed delete and not dismissed early on success, and that null community data still gives exactly two items.